The background bar fills its pager with the sticker pager adapter and listens through a background-page click interface. Backgrounds and stickers are separate features, and sticker paging is being reworked. The background bar should get its own pager of background pages and its own selection callback. Tapping a background must still reach the bar's listener with the chosen resource. Replacing the pages for a new background type must still stop the old pages from reporting taps and free their pictures.

Today, when the bar loads a background type, it first detaches the old `StickerPagerAdapter` by clearing its `setOnResItemClickListener`. It then calls `release()`, builds a new `StickerPagerAdapter` from the activity's support fragment manager, context and `type`, and registers a `BgResCallback`. That callback implements `BgResPage.OnResItemClickListener`. Its `onResItemClick` forwards the resource to `bgClickListener.onBgSelected(resource, "")` and drops `groupPosition`. The sticker side is moving to a `StickerFragment.OnStickerSelectListener` and a sticker adapter with different method names. The background bar probably should not depend on that class at all.

I will retype the `stickerAdapter` field to a background-specific pager adapter. The old sticker pager's detach-and-release calls become that adapter's own listener setter and release call. `BgResCallback` will implement the background fragment's selection listener as `onBackgroundSelected`, with the same forwarding body. I keep the field name so the rest of the class stays untouched. I keep the teardown order too: clear the listener, release, null the field, build the new adapter, then rebind the indicator and reset it to 0. I still need to check that the background adapter and fragment expose exactly these listener and release names, and that its fragments free their grids on destroy.

A test should pin three things. First, tapping a background tile calls `onBgSelected` with that resource and an empty string. Second, once the type changes, pages from the earlier adapter no longer trigger the listener. Third, the page indicator is back at the first page.